The player's Next button stays enabled on the last video of the playlist, because its state is only checked once against the wrong bound. The sleep timer's tick also keeps being rescheduled after it closes the activity. Progress can also count as "finished" while the duration is still unknown. Next should reflect the real position, and the timer should stop cleanly once it fires. Tests should cover both.

In VideoPlayerControls, nextButton is disabled only when videoList.size() equals the current media item index. That index can never be reached, so Next is always enabled. It is also set only once at setup. DemoPlayer.onVideoChanged refreshes previousButton but not Next. I'll compare against size() - 1 in setup and also set nextButton in onVideoChanged, using index < videoList.size() - 1, so it follows navigation. Both handlers still recheck bounds on each click.

In the sleep timer method, the mode-0 branch and both "time's up" branches call uiHandler.removeCallbacks(sleepTimerTicker) but then fall through to postDelayed(sleepTimerTicker, 1000), which re-arms the ticker. A return after each removal fixes that. It is simpler than restructuring around a flag. In updateProgress, two 00:00 strings match when getDuration() is 0 or less, so I'll require duration > 0. I'll also update the buffering comment.

The tests should assert that Next is enabled at index 0 and disabled at index 1 in the two-item list. They should also assert, after the activity finishes, that uiHandler no longer holds sleepTimerTicker. That needs reflection, because the controls field is private.